The interface registry entity SysIntf does not keep any of its data. Every getter returns a fixed default: 0, null or false. Every setter does nothing. The two-argument constructor that takes a bean name and a method name throws both values away. So when Hibernate loads a row, or code builds an interface entry, the fields come back empty. Interface lookups through the cache then see blank bean and method names and treat every entry as inactive. The entity should store and return its real values, so that saving and reading back round-trips correctly.

Right now SysIntf declares its fields: flowId, intfCode, intfName, beanName, methodName, status, chkToken, createDate, remark and statusName. None of its accessors touch them. Getters return constants and setters are empty. The larger constructors do assign fields directly. But Hibernate probably populates the entity through the setters, and callers read it through the getters, so anything loaded from the database comes out blank. The two-argument constructor (beanName, methodName) also has an empty body. So a SysIntf built that way carries nothing, even though its signature suggests it should.

The fix is to make every getter return its field and every setter assign it. That includes the overridden getCreateDate and setCreateDate from POJO, which should use this class's own createDate field. The two-argument constructor should store beanName and methodName. I could instead reshape the mapping, for example switching to field access. But the getter/setter pair is clearly the intended contract, and other code calls it directly, so filling in the bodies is the least surprising choice. The same empty-accessor pattern shows up in SysPostLog, OpenAppDef and Operator, and those need the same treatment. Any other entity that follows this pattern probably still needs a look.

A test should pin down persistence behaviour end to end. First, save a SysIntf and commit. Then read it back in a separate Hibernate session and check that beanName survives. A rolled-back save should leave no row behind. The cache should hold only rows whose status is true. For a cached active entry, getMethodName should return the stored value, and an inactive code should give null. Cleanup should delete the test rows by code prefix, so that runs do not interfere with each other.